The social Robolectric tests (friend paper, friend list, black list, groups, chat room and others) leave the signed-in test user behind after they finish. A later test can then start already signed in as someone else. Each test should end signed out so results don't depend on test order.

FriendPaperTest has no teardown today. Its tests sign a user in, and that state lives in static fields on UserBean (userid, lxt, nick, userface) and in the messaging process state. So whatever runs next inherits that identity. ChatRoomTest probably already resets part of this with MessageRig.freshProcess(), but it leaves the UserBean fields alone. NearPersonTest only clears its location property.

I'll put a single signOut() helper in SocialTestSupport. It calls freshProcess and blanks the UserBean fields, and every social test class calls it from an @After method. Copying that reset into each class would drift over time.

For FriendPaperTest this means adding an @After signOut that delegates to the helper. It must run even when a test fails. ChatRoomTest still has to clear its stubs.iat.text property itself. A good check is that after any of these tests, UserBean.userid is 0 and lxt is empty.